The HUD layout screen hard-codes its default HUD and controls positions and its scale bounds (45 to 120 percent). These numbers can silently drift from the values the client config itself uses. Reset and clamping should follow whatever the config defines, so the screen and config always agree.

Today resetPositions in HudLayoutScreen writes literal permille values into hudX, hudY, controlsX and controlsY: 578, 531, 607 and 324. It then saves them and shows the reset status. The nested clampScale limits the scale percent with Mth.clamp(percent, 45, 120). If the config's own defaults or accepted scale range ever change, this screen would reset to stale positions, or clamp to a range the config disagrees with. The fix is to read those values from ClientConfig. I am exposing DEFAULT_HUD_POSITION_X/Y, DEFAULT_CONTROLS_POSITION_X/Y and MIN/MAX_HUD_SCALE_PERCENT there rather than duplicating them here.

The same cleanup fits HudColorScreen's DEFAULTS array, which should point at the config's color defaults. It also fits the batch sizes in PickupReadinessSync and PickLootClient, which should use the payloads' MAX constants instead of 128 and 64. ClientConfig needs to define these constants and use them in its own defaults and validation. I still need to check that each one keeps the current literal value, so behavior does not change. A test should pin down two things. Reset should yield exactly the config defaults. clampScale should bound at the config's min and max, inclusive at both ends.